Every ReadmojiSpan registers an attach-state listener on its host view when it is constructed, and it never takes that listener off. In long-lived or recycled views that hold many spans, these listeners pile up, and each one keeps its span alive. The listener should only be on the view while a GIF download is pending, and it should come off once it is no longer needed.

Right now the init block adds an anonymous OnAttachStateChangeListener to `view` for every span. On detach, that listener destroys `gifDownloader` and nulls it, but nothing ever removes the listener. A span that never downloads anything still leaves a listener behind. A view that is re-bound with fresh spans gathers one more listener per span, and each listener holds a reference to a discarded span. The root cause is that registration is tied to construction and not to the one situation that needs it, which is an in-flight download.

I'll keep the listener as a single field, `detachListener`, so that the same instance can be removed. I'll register it in getDrawable right after the downloader is created. At the top of getDrawable, where any previous download is already destroyed, I'll remove it first; this keeps the listener from being added twice when getDrawable runs again. The detach callback also removes itself, so once it fires nothing is left behind. A reattach followed by a redraw will register it again if a new download starts. Removing a listener that was never added is a harmless no-op, so the early-return paths need no special handling. A test should check that a span with no pending download adds no listener, and that repeated getDrawable calls leave at most one registered. It should also check that after detach the downloader is destroyed and the listener is gone.